The cast mini controller still refers to the old image-loading, media-model and app-data names, so it no longer matches the shared code it depends on. It should load channel artwork through the current image loader and request builder. If the artwork fails, it should fall back to the channel logo. Its previous and next buttons should step through the same on-screen channel list that the cast hub uses to refresh those buttons. Then the bar builds again and behaves consistently wherever it is updated.

Today `setId` works only when the id differs from `currentId`. It gets an `ImageRequestManager` from `ImageLoaders.get`, builds an artwork request whose URL uses `Locale.US`, and points it at `artworkView` with `target`. It attaches a `TaskExecutor` of kind 29 as the listener and enqueues the request. It then asks `AppData.previousOf` and `nextOf` for neighbours. The shared code has moved on. `TaskExecutor`'s kind 29 error path now casts its second argument to `imaging.ImageLoader` and reloads the channel logo into `controller.artworkView`. `AppData` now offers `previousChannel` and `nextChannel` over `visibleChannels`. `CastHub` already uses those and reads `controller.currentId`. The controller is the one piece still on the old names.

I could keep shims so the old names forward to the new ones. That would leave two vocabularies for the same loader and list. So I switch the imports to `imaging.ImageLoader`, `imaging.ImageLoaders`, `model.MediaItem` and `requests.ImageRequestBuilder`. I use `builder.into(artworkView)`, and I call the new neighbour lookups. The request settings, the listener kind and the button wiring with `ClickAction` stay as they are. Passing the loader as an `ImageLoader` matters, because the fallback casts it back to that type.

For edge cases, `previousChannel` returns null at index 0 or for an unknown id. `nextChannel` returns null at the last index or for an unknown id. In those cases the button is only disabled, and the existing comment explains why a stale listener cannot fire. Tests should pin down four things: the first and last channels disable the matching button, a middle channel wires both neighbours, a failed artwork load enqueues the logo URL into `artworkView`, and the artwork URL is the same under a non-US default locale.